The syntax builder can create number constants, but it cannot compute the value of an interpreted function or comparison on concrete numbers. The floor and less-than rewriters need this to turn $floor and $less applied to known fractions into definite facts about those constants. Evaluation should give the correct floor, negative values included, and report "unknown" for any other name.

Today the builder makes and caches number constants through the numbers map, using a RatRealDefiner, and then moves on to the symbol table. Nothing in it evaluates an interpreted symbol on a Fraction. FloorRewriter wants a value that it can wrap in an Option and then equate with $to_int of the number's constant. LessThanRewrite wants an option of a truth value that it can turn into a literal. So I am giving these two callers two entry points, each shaped the way its caller uses it. The function lookup returns a plain object or null, because FloorRewriter does the Option wrapping itself. The comparison lookup returns the C.aa option directly: C.aW around the boxed boolean, or C.Z when the name is not known.

For $floor, the quotient of numerator by denominator has to be the floor, not truncation toward zero. The denominator is expected to be positive. I still need to check that Numeral.quot is Euclidean; if it is not, negative fractions give a wrong answer. The result is built as a fraction with denominator one through FractionParser. For $less I use compareFractions(...) < 0, so equal values give false. Tests should cover the floor of 7/2, -7/2 (which must give -4) and an integer; $less for smaller, equal and larger pairs; and unknown names giving null or none.